Running the app against the replacement server captures only one screenshot, and on a first start that screenshot shows the onboarding guide rather than the app's real content. Images and server replies that arrive late are also often missing from it. The run should get past the guide, capture the main screen as well, and wait long enough for the content to appear.

Right now `start()` grants permissions, launches the app and calls `show` once to write start.png. `show` runs a single `AppRun.idle()` before it draws the decor view into a bitmap. On a first start the launched activity is the guide, so the screenshot never gets past it. A single idle pass also returns before image loads and server replies, which come in on other threads, have posted back to the main looper. That is why the picture comes out half-empty.

To get past the guide, I look for `R.id.btn_next` on the shown activity. If it exists, I click it the way a user would on the last page. Then I take whatever `AppRun.follow(shown)` returns as the next activity and save it as main.png. When the button is absent, which is probably a later start, only start.png is written, as now. It still needs checking that the guide's button is actually clickable from the page where the activity starts.

For the timing, I repeat idle plus a 20 ms sleep 50 times, about a second per screenshot. I choose this over waiting on specific loaders because it needs no hooks into the app.

A check should pin down three things:
- start.png is still written.
- main.png appears only when the guide is shown.
- Loaded images are visible in both screenshots.